On Android 8 and later, the campaign service and the proximity service go to the foreground with a blank notification that belongs to no channel. Android does not accept that, so the foreground start is not valid on the versions it exists for. Each service should show a proper notification on a channel the app has created. Separately, the campaign service keeps running after a request fails or after a campaign does not fire. It should stop itself once its work is done, whatever the outcome, instead of lingering in the foreground.

Right now HEGetCampaignService calls startForeground(ID, new Notification()) in onCreate and calls it again in onStartCommand, both on SDK O and above. HEProximityService does the same with ID 11. A bare Notification has no channel id. From Android 8 every posted notification needs a channel the app has created, so these foreground notifications are not valid. The NotificationUtils helper already has getCampaignChannelNotification, which builds a notification on the campaign channel. I'll use it with the app name from Utilities.getAppName and the icon from Utilities.getNotificationIcon, and pass null for the message and the other optional fields. Building the notification inline is tempting, but then channel creation would be duplicated. The helper probably also makes sure the channel exists, and I should confirm that. The campaign service keeps ID 51 in both calls, so they refer to one notification.

The second problem sits in onPostExecute. It only does work when result.isTrue(), and nothing calls stopSelf on a transport failure or when the campaign doesn't trigger. The service then stays in the foreground with its notification up. I'll call stopSelf() at the end of onPostExecute, outside the conditions, so every path ends the service. I still need to check that the success path doesn't already stop the service in a way that clashes with this.

The Notification import becomes unused in both services, and the proximity service needs the NotificationUtils import. Tests should check that the last foreground notification of each service has a channel id that NotificationManager knows. They should also check that after a geofence exit with no campaign firing, the campaign service ends up stopped by itself.